When a download answer's Content-Disposition header carries other parameters before the filename (for example "attachment; size=7; filename=\"r.csv\""), asking for the body as a file should give a file named by that filename parameter, here r.csv. This matters because callers rely on that name when saving or passing on exported files.

The test server already serves a PDF with "attachment; filename=\"q 1.pdf\"", where the filename comes right after the disposition type. A server that puts another parameter first, such as a size, is just as valid. I suspect the header parsing in the request builder assumes a fixed position, perhaps taking whatever follows the first semicolon as the name. That would produce something like "size=7; filename=..." or a wrong name, so I need to look at how the builder reads the header. The sounder approach is to split the parameters on semicolons, trim each one, pick the one whose name is filename regardless of its position, and strip the surrounding quotes. Patching in a special case for a leading size parameter would not be enough.

I need to keep the quoted-with-space case ("q 1.pdf") working, so I must not split inside quotes carelessly or drop spaces inside the value. The test adds an /export handler that sends text/csv with size=7 placed before filename, requests it with the "file" response type, and checks that the returned File's getName() is "r.csv".